The building class on the map is still named as if it were a grid cell. Its position fields are called row and column, but every caller treats them as pixel x and y. Its top-drawing data sit in fields called value, extraValue, offsetX, state, count, timer and phase. Readers keep misreading collision and drawing code, so the fields should have names that say what they hold, with no change in behaviour.

In Car, two places read a Tile's position. The first is the collision response that works out the nearest point on a hit building to steer away from. The second is the overlap test that walks WorldMap's draw queue. Both read hitObjects[i].row and .column, or obj.row and obj.column, and use them as horizontal and vertical pixel coordinates, adding width to row and height to column. WorldMap even had a comment saying row is used as x and column as y. The names suggest grid indices, which makes the clamping in the collision code (comparing px against row plus half the height) look wrong when it is only a coordinate.

I am renaming the Tile fields to x and y, and the top fields to topWidth, topHeight, topScale and topX1/topY1/topX2/topY2. I am not adding accessor methods or a new point type, because the class keeps final package-private fields and a rename keeps the arithmetic identical. Every reader has to follow: Car here, WorldMap's lookup, queueing and top drawing, and WorldMapTest. I leave the 0xffff sentinel, now on topX1, as it is. A test should still check that findBuildingAt returns a building whose x and y are at or below the query point. It should also check that a topWidth of 0 is filled from side 4 of the type.